In TeleportService, `cancelPending` and `configuredBadBlocks` use one-letter local names (`p`, `m`) and a temporary list that is used only once. This makes the code harder to scan than the rest of the class. I want these two methods tidied for readability, with no change in behaviour.

`cancelPending` removes the player's entry from `pending` and returns if nothing was there. Otherwise it cancels the task and sends the message for the reason key when one is given. The logic is fine, but the local is called `p`. I'll rename it to `removed`, which also fits the existing comment about removing first. In `configuredBadBlocks`, the string list from "safety.bad-blocks" goes into a local that is read exactly once, and the match result is called `m`. I'll loop directly over the `getStringList` call and rename `m` to `material`.

The null check, the no-op on a second call, and skipping unknown material names all stay as they are. The list is still fetched once, because the for-each evaluates its expression a single time. Nothing outside these two method bodies changes. Existing tests should pass unchanged. If there is no coverage, a test should confirm that a second cancel sends no message and that an unknown bad-block name is skipped.